Pinch-to-zoom on the photo view does not work yet. The two-finger tracker can compute spans, but nothing feeds it touch events, reports whether a pinch is underway, or gives the listener a step's scale factor. The view needs pinches to start, zoom and end correctly, and needs one-finger drags to stay quiet during a pinch so the image does not pan while zooming.

Today MultiTouchTracker only exposes span getters such as getCurrentSpan, so nothing drives a gesture. I'm adding an onTouchEvent that begins a gesture when ACTION_POINTER_DOWN arrives with exactly two pointers. That start calls reset, keeps a copy of the event as prevEvent and marks inProgress. While in progress, each ACTION_MOVE refreshes state through updateFromEvent and calls the listener. Any pointer going up, the last pointer going up, or a cancel ends the gesture through reset. The method always returns true. The view also needs isInProgress so ImageViewTouch can hold back the GestureDetector during a pinch; otherwise pinch moves would also pan.

getScaleFactor is current span over previous span and is computed lazily with -1 as the "not yet computed" marker. I need to confirm that reset and updateFromEvent put it back to -1, or it will go stale between moves. prevEvent moves forward only when onScale returns true. If the listener declines a tiny step, the change keeps building against the old baseline instead of being lost. Tests should pin down these points: spreading the fingers gives a factor above 1; a declined step compounds into the next one; a third pointer does not restart the gesture; and lifting any pointer ends it.